The test host's widget simulation does not behave like a real phone. When a feeds widget is placed, the views the provider pushes are applied at once, inside the provider's broadcast, instead of reaching the launcher afterwards. A broadcast aimed at one provider also reaches every provider whose filter has that action, so both the vertical and horizontal providers react. And when the app later says a widget list's data changed, nothing happens, so list refreshes are never exercised. The host should model the launcher faithfully and print the widget's rows again after the app signals a data change.

Today `widget(boolean horizontal)` creates the widget through `ShadowAppWidgetManager.createWidget`, rotates it, grabs the `lvFeeds` list, builds a factory, and in one go runs `rows(factory)` on the `binder` executor. `rows` calls `onCreate` and then `onDataSetChanged`. The rows are wrapped in a `RemoteViews` with `setRemoteAdapter`, the view is put into a fresh `AppWidgetHostView`, and each row's text is printed. The layout, id and factory all live in local variables, so once the method returns nothing is left to drive a later refresh. Stock Robolectric also applies `updateAppWidget` synchronously, and it ignores `notifyAppWidgetViewDataChanged`.

On a phone, a provider's `updateAppWidget` crosses to the launcher and lands after `onUpdate` returns. A data-change notification makes the host ask the RemoteViewsService factory again: `onDataSetChanged` runs on a binder thread without a second `onCreate`. Robolectric's broadcast dispatch also ignores the explicit component on an intent, so a broadcast naming `FeedsProvider` reaches `HorizontalFeedsProvider` too. That can hide or invent bugs in how the providers handle their own actions.

My plan is two shadows, added to the class-level `@Config`. `ShadowLauncher` extends `ShadowAppWidgetManager`. It posts the real `updateAppWidget` to the main looper, and its `notifyAppWidgetViewDataChanged` sets a static flag. The flag has to be static because shadow instances cannot reach the test instance. `ShadowWidgetDispatch` shadows `BroadcastReceiver.onReceive` and passes the call through only when the intent has no component or the component's class name matches the receiver's class. Filtering inside the receiver is simpler than rewriting Robolectric's dispatch.

Because updates now arrive late, `widget` has to let the posted update run before it reads the view, so I call `frames(16)` between `createWidget` and the rotation. I move the id, layout and factory into fields and call `onCreate` once, in `widget`, taking it out of `rows`. The row-printing part becomes `widgetRows()`. It clears the flag, gets the current view from the manager, and reruns the factory on `binder` under `whileRunning`. In the main loop, after the activity handling, I print "widget rows changed:" and call `widgetRows()` when the flag is set and a factory exists. The null check covers data-change notices that come in before any widget has been placed.

There is one edge case on a refresh. The view may already sit inside a host view from the first pass, and adding it to a second `AppWidgetHostView` would throw because it already has a parent. So I wrap it only when `getParent()` is null. I also re-read `widgetList` each time, since `updateAppWidget` may have replaced the view tree. The flag is cleared at the top of `widgetRows`, so a notification raised while the rows are being computed still leads to another refresh.

A test should check three things. Placing each widget still prints its rows. A change that makes the app call `notifyAppWidgetViewDataChanged` prints a fresh listing once, with `onCreate` called only the first time. An explicit broadcast to one provider triggers only that provider. I also need to check that the posted `updateAppWidget` does not land after the first row read in the horizontal case, and whether 16 frames is enough.